When every habit is switched off on the habit manager, opening the habit calendar (Job 72, "+" → 记习惯) no longer gives the user anything to pick. The calendar hides any habit whose setting is closed (status 2), so a user who has closed habits cannot record them from there. The calendar's habit row should list the habits whatever their open or closed state, and picking one and checking in should keep working. This matters because closing a habit on the manager should not quietly cut the user off from recording it on the calendar.

Right now HabitCalendarActivity walks habitSettings for each item and builds a UserHabitItem only when the type matches and the setting's status is not 2. A closed habit is dropped from rv_behavior. Once all seven are closed, which is the tip-26 case closeHabits already covers, the row has no entries. Both the comment and the status check in that loop come out, so matching depends on type alone.

I could keep the filter and fall back to every habit only when nothing is open. That makes the row change shape depending on what the manager holds, and it keeps hiding single closed habits, which is the same complaint at a smaller scale. Dropping the condition is simpler and consistent. One consequence is that pickAndCheckInDrinkAndGetUp can no longer count on 喝水 being picked first because it is the first open habit. So the test stops going through HabitManagerActivity to close 经期, drops the assertNull on 经期, and drops the now-unused HabitManagerActivity and assertNull imports. Instead it clicks the parent of the 喝水 label, idles, and then checks that tv_sign reads "打卡0/8" before checking in. That pins the selection down instead of relying on ordering.

In HabitSettingsTest, closeHabits gains a tail. It waits until the server store holds seven habitsets entries with status 2, opens the calendar with type -1, and asserts that 喝水 shows up in rv_behavior. That is the regression this task is about. The existing check-in flow for 喝水 and 早起 stays as it is.